Several Robolectric tests around calls, including the SipViewModelImpl test and the in-call activity, buttons and pickup-contact tests, each wire up the call view model by hand. Each copy builds a silent TaggingManager, the external-contacts use case, a CallNotificationManager and a long SipViewModelImpl constructor call. Every time that constructor changes, each copy has to be edited, and the copies already differ a little. The tests should share one way of getting a call view model built the way the app builds it, with tagging that records nothing.

In this test class the setup inlines an anonymous TaggingManager with empty logEvent and setUser. It builds GetExternalContactsFromNumbersUseCase from the contact API. It creates a CallNotificationManager from team members, standards, external contacts, phone contacts and a fully qualified GetConversationsUseCase. Then it calls SipViewModelImpl with seventeen arguments. The other call tests repeat this with small variations, such as a separate pjSipManager local or the external-contacts use case built twice. I want a single test helper in the business package that takes the Application, the RingoverApiService and the RingoverApiContactService and returns the SipViewModelImpl. It should assemble it from the same parts appModule probably uses, so that the order of constructor arguments lives in one place.

Here the test needs only the view model, so the setup shrinks to one call. Tests that also need the notification manager or the tagger should read them back through appNotificationManager and taggingManager rather than have the helper return them too. That needs a check that SipViewModelImpl exposes those properties. I also need to check that the now-unused imports can go. The behaviour under test should not move: errorLiveData observation and the sign-in flow should still produce the same events.